Several private helpers and one public method in FilterAreaFragment use meaningless parameter and local names such as b1, c1, z1 and view1. Anyone reading the area-filter selection logic has to trace each call site to learn that b1 is a one-depth area, that z1 controls whether the "current location" toggle is skipped after GPS consent, or that view1 is the expand/collapse label. The code should be renamed so each name says what it holds. Behaviour must not change: selection, permission dialog, reset and expand/collapse should work exactly as they do now.

The fragment's logic is sound, but its names hide it. updateOneDepthState takes a OneDepthArea called b1. When isAllSelected is true it marks the first two-depth entry selected, turns the button and checkbox on, and deselects every other entry, removing its aid from selectedAidList and refreshing the matching child button. Otherwise it clears the first entry and turns the button and box off. updateTwoDepthState copies a TwoDepthArea's isSelected, passed as c1, onto a button. showLocationPermissionDialog takes z1. Inside the "허용" handler, a false value unchecks radioAll and selects tvCurrentArea. The comment there already explains that true skips the switch to current location. In the reset path, the sv_container view found inside svFilterArea is held in view1 before resetCheckedViews is called. updateExtendButton takes b1 and view1, where view1 is the TextView whose text flips between "접기" and "펼치기".

The cause is plain: these names carry no meaning, so a reader must work back from types and call sites. I will rename them to say what they hold. b1 and c1 become area, since the type already tells depth apart and the two never appear in the same scope. z1 becomes skipCurrentLocation, matching the existing comment and the !z1 check. The reset local becomes container, after R.id.sv_container. view1 in updateExtendButton becomes extendButton, since it is the expand/collapse control. The other parameter, view, stays as is, because the method only toggles its visibility and the name is not misleading.

I considered going further, for example making the nullable parameters non-null and dropping the !! operators, or merging the two state helpers. That would change signatures and possibly call sites, which brings behaviour risk into what should be a pure rename. The nullable types stay.

Edge cases are mainly about scope. In updateOneDepthState, area must not shadow a field the body relies on. The body only uses the parameter, selectedAidList and the other arguments, so that holds. In showLocationPermissionDialog the new name is captured by the yes-button lambda exactly as z1 was, so the closure is unchanged. updateExtendButton is public, so any caller using named arguments would break. Callers should probably use positional arguments, but I will search the project for named-argument calls to it, and to the private helpers in this file, before renaming.

No other file needs to change unless that search finds named-argument calls. There is no new behaviour for a test to target. The useful checks are regression checks. Choosing "all" in a one-depth area should clear its sub-area selections and remove their aids from selectedAidList. Granting permission with false passed in should uncheck radioAll and select tvCurrentArea. Toggling expansion should flip the label between "접기" and "펼치기" and the view between VISIBLE and GONE. A successful compile plus those checks should confirm nothing shifted.